Two Robolectric test classes, AccountScreensTest and ScoreSubmissionTest, each carry their own private copies of the same helpers. One helper polls a condition while idling the main looper, failing on timeout. The other sets text on an EditText looked up by view id. Keeping two copies means fixes or timeout changes can drift apart between the classes. The helpers should exist once and be shared by both tests.

AccountScreensTest defines a private static waitFor that takes a Callable<Boolean>. It loops until the condition is true, asserting "timed out" once a 10000 ms deadline passes, and on each pass it idles the main looper through shadowOf and sleeps 20 ms. It also defines a private type(Activity, String, String) that sets text on an EditText resolved via ResourceUtil.getViewId. ScoreSubmissionTest has what appear to be identical private copies. Both classes are in com.wiyun.game, so I'll keep ScoreSubmissionTest's versions and widen them from private to package-private. AccountScreensTest can then pull them in with static imports and drop its own copies. I'd rather not create a new shared utility class for two helpers. The owner class already exists and the tests sit in the same package. The tradeoff is a test-to-test dependency, which I accept for now.

After the copies go, Looper and Callable are no longer used in AccountScreensTest, so those imports go too. EditText is probably still needed elsewhere in the file and stays. The existing calls such as waitFor(() -> ...) should resolve to the imported method without edits. The check is that both test classes still compile and pass with unchanged behaviour.